The stored account record keeps the session cookie name and value in fields called `info` and `date`. The names say nothing about what the fields hold, so every request that sends the cookie is hard to read and easy to get wrong. The fields should be named for what they actually carry, with no change to request behaviour.

In MainPageNetworkRefresher, the cookie post goes out only when `userKey` is not "0", an account exists, and neither `account.info` nor `account.date` is "0". Those two values are passed to `postFormWithCookie` as the session cookie's name and id. Otherwise a plain `postForm` is sent. Nothing in that reads as a session: `date` is not a date. The same fields feed the cookie calls in many other runnables and activities. Some of those also copy them into oddly named fields such as `cityId`/`provinceId` and `accessId`/`accessSecret`, and those still need a look.

The MediaItem fields become `sessionName` and `sessionId`, and every reader follows. That includes this refresher's condition and call, and its comment, which names the fields. Adding accessor methods while keeping the old fields would leave the misleading names in place, so I rename outright.

Any persistence mapping that fills these fields also has to be checked. The logic here must stay identical, including the "0" sentinel checks and the null check on `account`. A test should pin down both branches: a cookie post when both values are set, and a plain post when either is "0" or the account is null.